When a user's avatar is missing on the server, the profile screen should still show the default head image instead of leaving the face view empty. It should also leave no partial or empty file in the head-image cache. A leftover file would be treated as a valid cached avatar on later launches and keep the avatar broken.

The HeadPortraitUtil test builds the util with an anonymous ImageView, so a test has no way to look at what ends up displayed. I keep that ImageView in a `face` field, created in the helper that builds the util, so a new test can inspect it. The existing test only covers the happy path, where the seeded avatar exists and its bytes land on disk. The failure path is not pinned down. The Download helper in the tools util package now deletes its file when an exception is thrown partway through, and it has connect and read timeouts so the main thread is not left waiting forever. The head-image path should behave the same way, but I still need to check how showHeadImg reaches the server.

The new test points AppHelper at an avatar name the fake server does not have, calls showHeadImg, and waits through ToolsTestSupport.waitFor until `face` has a drawable, which I take as the default being shown. It then asserts that nothing exists under FileConfig.HEAD_IMAGE_PATH for that name. Checking only the drawable would miss a leaked empty file, and checking only the file would miss a blank view, so the test checks both.